The generated view binders for the Facebook native ad widgets, such as the category widget, call the binding finder through a method named only `a`, for both looking up a view and casting it. That name is unclear, does not read like the binding library's API, and probably will not resolve against it. Binding should fail loudly and clearly: a missing id, or a view of the wrong type, should name the field. Every binder for the ad widgets and the effect item views should bind its fields through the library's real lookup and cast calls.

Today, bind in this binder does each field except mRootView in two steps. It calls finder.a with the source and an id, and then calls finder.a again with the returned view, the same id and the same "field '…'" description. Then it casts to the field's type: RelativeLayout for mLayoutRoot, TextView for mNativeAdTitle and mNativeAdCallToAction, MediaView for mNativeAdMedia, and LinearLayout for mLayoutAdChoices. mRootView takes the looked-up View as it is. Both steps share the single name `a`, so a reader can only guess which overload does the required lookup and which does the checked cast. This is also probably why the code does not line up with the finder the project actually links against.

My fix is to keep the two-step shape and name each step for what it does. The first call becomes findRequiredView on the source. The second becomes castView on the returned view. The ids, the description strings and the explicit casts stay exactly as they are. I am not collapsing the two steps into one or dropping the description strings. Keeping the two steps keeps the error messages tied to the field names. It also keeps each binder a mechanical rename, which is easy to review across many similar files. mRootView gets only the findRequiredView step, because its field is a plain View and needs no cast.

The same rename has to go through every sibling binder that uses this pattern. That includes the horizontal and item effect ad widgets, where the call-to-action is cast to Button and will fail if the layout uses another view type. It also includes EffectItemView and EffectHorizontalItemView. Any other $$ViewBinder still calling finder.a needs the same treatment. I still need to check the unbind methods and any remaining callers for leftover uses of the old name.

A test should inflate each widget's layout and bind it, then check that every target field is non-null and has the expected type. It should also cover the failure paths. Binding a layout that lacks one of the ids should raise an error whose message contains that field's description, for example "field 'mNativeAdMedia'". A layout whose call-to-action is not a Button should fail with the cast error naming mNativeAdCallToAction.